The address lookup thread takes an integer parameter called "mode". In practice that value is passed straight through as the number of address results to fetch, so the name misleads callers about what to pass. Rename it so that the constructor says what the number means.

LocationQueryThread stores an int named mode and passes it unchanged as the last argument to LocationUtils.getAddressLines, together with the context, latitude and longitude. The thread never reads mode anywhere else. It calls getAddressLines, posts the resulting string to the handler with what = 1, and then calls super.run(). The name suggests a switch between behaviours, but the value only works as a result count. I should check that getAddressLines really treats that parameter as a maximum number of results before I settle on maxResults as the new name.

This is purely a rename of the field and the constructor parameter. The signature keeps the same types in the same order, so callers compile and behave exactly as before. I prefer the rename to adding a separate mode concept, because nothing in the thread branches on that value. The constructor's Javadoc and the call sites probably still need a look so their wording matches the new name. No behaviour changes, so existing tests of the result posted with what = 1 should still pass as they are.